The avatar load listener is called AvatarLoadListener2, which says nothing about what it does and hints at a duplicate that does not exist. It should have a descriptive name reflecting that it serves SingleImageAvatar views. Every code path that references it, including the reload runnable, must keep compiling and working.

AvatarReloadTask holds a listener of type AvatarLoadListener2. When it runs, it reads the listener's avatarView and avatarUrl and calls setMonogram with a null first argument, the URL, and two more nulls, so the monogram appears in place of the failed image. The listener class exists to pair a SingleImageAvatar with its URL, log load failures and fall back to the monogram when a request fails. The trailing "2" gives no clue to that. I am renaming the class to SingleImageAvatarLoadListener to tie it to the view it serves. I prefer that to a broader name like AvatarLoadListener, which could clash with or be confused for a general interface.

The rename is purely mechanical. In this task I only update the field type, the constructor parameter, and the local variable in run(). The local keeps its existing name, gridAvatarLoadListener, which is a bit odd but harmless. The run() behaviour does not change at all. I still need to search the project for any remaining AvatarLoadListener2 references, since anything I miss will fail to compile. No new test is needed beyond a clean build.